The guide screen still reaches screens through the old navigation helper in the shared core module, when screen navigation now belongs to the app-level navigator. It still opens the user agreement and privacy policy pages that way. Those links should go through the app navigator, matching the other guide and registration code, so navigation has one owner.

In GuideActivity, the two clickable spans for the user agreement and the privacy policy call NavigationUtils.startWebActivity. They pass the activity, SettingConfig.USER_PROTOCOL_URL or PRIVACY_PROTOCOL_URL, and the title string. Nothing is broken in behaviour. The issue is the dependency. The activity imports shared.app.core.helper.navigation.NavigationUtils, but app.navigation.AppNavigator is now the entry point I want for navigation. The same migration covers RegisterAgreementView, whose agreement links, and GuidePresenter, whose login fallbacks, also move to AppNavigator.

I swap only the import and the two call sites. The arguments stay exactly the same, so the URLs and titles don't change. I am counting on AppNavigator.startWebActivity having the same signature and semantics as the old call. I still need to check that, including how it handles a null or finishing activity. A test or manual check should confirm that tapping each span opens the web page with the right URL and title. I should also search for any remaining NavigationUtils usages before retiring it.